The list grid spacing code still calls the older column-count helper, `ResListHelper`, and reads the "opened from settings" state through `ThemeUtils`. The rest of the resource-list code is moving to `ResListUtils` for column counts and to `FoldScreenUtils` for the settings check. While this file stays on the old entry points, we have two sources for the same answer, and the old ones cannot be retired. The grid decoration should use the same sources as the adapter and item views. Spacing, column counts and the settings-specific layout must not change on phone, pad or foldable.

`ResListGridDecoration` works out item offsets from a column count and a settings flag. On the phone path, list type 11 is fixed at 3 columns. Every other type asks `ResListHelper.getColsOfRow(finalResType)`, and the pad path asks the same helper. On the foldable path, if a `fragmentActivity` exists and `ThemeUtils.isFromSettings` says it was opened from settings, `adapterSettingsDecor` runs. Otherwise `adapterFoldScreenSize` runs when it is not the first fold screen. `adapterSettingsDecor` repeats the settings check on the context cast to `FragmentActivity` and returns early if it fails. The adapter and item layout are moving to `ResListUtils.getColsOfRow` and `FoldScreenUtils.isFromSettings`. If the decoration kept the old calls, it could compute a different span count or settings state than the adapter. Offsets would then be assigned to the wrong columns.

The fix is a straight swap of call sites. `ResListUtils` replaces the old helper for `getColsOfRow`, including its import. `FoldScreenUtils.isFromSettings` replaces the `ThemeUtils` call in both the foldable branch and `adapterSettingsDecor`. I keep `ThemeUtils` for `isFirstFoldScreen`, since that call stays. I am not reworking the column math. The span-index-to-column conversion and the hard-coded 3 for list type 11 stay as they are. The null check on `fragmentActivity` before the settings call also stays, and so does the unchecked `FragmentActivity` cast in `adapterSettingsDecor`. I still need to confirm that `FoldScreenUtils` is imported in this file, and that its `isFromSettings` accepts the activity type passed here.

The other users of `ResListHelper` and `ThemeUtils.isFromSettings` need the same treatment: the item layout, the recycler adapter and the list fragment base. A test should pin down that `getColsOfRow` returns the same count for each resource type, including 4 and 9, as the old helper did. It should also check that the settings flag agrees for an activity opened from settings and one that was not. Then the outRect values on the phone, pad and foldable paths stay identical.